Downloading the extra backgrounds in the editor is unreliable. When a file fails to download, the app still says "Download Completed" and keeps a folder, possibly with empty or partial files. Since an existing folder is taken as a finished download, the user never gets another chance to fetch the set. When no interstitial is loaded after the wait, tapping a locked background does nothing at all. When the screen is left waiting for an ad with the theme hand-off pending, it just stays put. I want failures reported as failures, retryable on the next tap, and the no-ad cases to move on.

Right now downloadFile opens a URLConnection, sets a connect timeout of 1000, calls getInputStream on it and throws that stream away, then calls url.openStream. That opens a second connection which has no timeout, so the timeout never protects the read we actually use. If opening fails, in stays null, but the destination check still creates a FileOutputStream for bg_position.png. A write error inside the copy loop is caught and swallowed. Both cases leave an empty or truncated png on disk, and because the method never overwrites an existing destination, the bad file stays there.

The caller compounds this. DownloadImageFromInternet loops over link_name and calls downloadFile with an index starting at 1. onPostExecute then always calls setForeground and toasts "Download Completed". Going by the callBG logic, an existing bgFile folder counts as "already downloaded", so one failed attempt leaves the user stuck with a broken set. My fix has three parts. downloadFile keeps the stream from the connection it configured. It writes only when in is non-null. It tracks a done flag: set after the copy loop ends, cleared by a failing close. The inner write catch rethrows so the outer catch sees it. Any unfinished file is deleted, which gives the method a simple contract: either a whole file or no file. The background task can then judge success by checking that bg_i.png exists after each call, ANDing the result into a complete flag. It reuses the same ++i index, so the check looks at the file just written. That is easier than threading a return value through all the nested try blocks.

On failure I don't want to leave a half-filled folder behind, because its presence alone would pass for success later. So onPostExecute deletes every entry returned by Utilities.bgFile.listFiles(), guarding against a null result, then deletes the folder itself. setForeground runs only when complete is true, and the toast text becomes "Download Failed" or "Download Completed" to match. Both toast sites, the normal one and the one in the IllegalArgumentException fallback, need the same message. Deleting the whole folder rather than just the missing files costs a full re-download, but it keeps the on-disk state honest.

The ad path has two gaps. In the interstitial-showing method, a null adUntil.interstitial currently does nothing, so the tap is lost. Once the loadingAds wait is over without an ad, I'll treat it as if no ad were required. If the device is online, I call file_name.mkdirs() and start the download directly, the same way the ad-dismissed path does. In loadingAds' no-ad branch, values 3 and 4 are handled but 8 falls through. I'll route 8 to adUntil.callActivity, which as far as I can tell opens ThemeActivity and finishes this screen; that still needs a check.

Edge cases: if the device goes offline before the loop, complete stays false and the folder is cleaned up, which is what a retry needs. If the folder cannot be deleted, we fall back to the old behaviour. Connection setup still only has a connect timeout, not a read timeout.

A test should serve only bg_4 through bg_6 so that the last link fails. It then taps background and bg4, advances the main looper past the ad wait, and asserts that the latest toast reads "Download Failed" and that Utilities.bgFile does not exist. The existing success test, with bg_4 through bg_7, must still show cyan and mark bg4. It would also be good to cover the no-ad download path and the value-8 hand-off, probably by setting the remote-config values the activity reads.